SubscriptionsViewModel keeps its injected Config and its short-style date formatter private, so code outside the class, tests included, cannot read them. Both should be readable from outside, matching the other subscription and offer classes that expose their injected dependencies.

Today SubscriptionsViewModel takes Config as a private constructor property and holds a private dateFormat built with DateFormat.getDateInstance(DateFormat.SHORT), used for discount end dates. Nothing outside the class can check which Config was injected or which formatter the cards use. The simplest fix is to drop the private modifier on both and leave them as read-only vals. Other classes in this area, such as OfferRepositoryImpl, CheckReceiptUseCase and OfferPageContentsProvider, are getting the same treatment. I am not adding a separate getter or a test-only accessor.

The doc comment on dateFormat says DateFormat is not thread-safe and should be used from one thread. Exposing it does not change that, so outside callers need to respect it too. The other private dependencies stay private. A test should read config and dateFormat from an instance and confirm they are the injected Config and a SHORT date instance.